When a quick news request fails, by pull-to-refresh or by load more, the list seems to count that page as loaded anyway. The next load more can then skip items or show some twice. A failed request should still toast the server's message or the connection error and stop the loading indicator. Paging should then go on from the last page that actually arrived, so every item shows once and in order, and a failed refresh should keep the rows already shown. Tapping a picture should open the viewer with its "1/3" counter and the first picture loaded.

Right now the failure test in QuickNewsListTest checks three things. A 404 under a "newsflashes/" base toasts "no item with id newsflashes". A closed port toasts the error for code 102. A failed load more leaves 10 rows and hides tv_load_more. After the base is restored, one drag waits only for count() to pass 10 and tv_load_more to be hidden. That last check would pass even if a failure had moved the page counter on and the next request fetched the wrong page. It pins nothing about which items arrive.

The likely cause is in the presenter's paging. It probably bumps its page number before the request is sent and never puts it back when the request fails, so a failed refresh or load more still counts as a page. I'll confirm that in the presenter. The ProjectOn presenter needs the same look, because its test is being tightened in the same way, with its pages expected to run p01, p11, then none.

I want a test that shows paging resumes from the last page that really arrived. So I reorder the failures. The closed-port refresh and the closed-port load more come first, and the list must stay at 10. Then, with the real base, one drag must bring exactly 20 rows. Only after that does the 404 refresh happen. It must toast the server message and still leave 20 rows, so a failed refresh doesn't clear or reset what is shown. Last, scrolling to row 15 and dragging must bring exactly 23 rows. Each summary at index i must contain "（i+1）】", which catches both a skipped page and a repeated one. The test's new name states this behaviour instead of just "loading stops".

The edge cases are a failure on the very first load more after a refresh, and a refresh failure once several pages are in. The second one is easy to get wrong if refresh resets the counter before it knows the request worked. Waiting on exact counts rather than "more than 10" also keeps a late response from slipping past the assertions.

The viewer test has a related weakness. It asserts that the dialog is showing and that the adapter holds 3 pages right after the click. It never checks that the picture loads. I'll wait until the page tagged 0 holds a single child, since its progress indicator goes once the image is in. Then I check the "1/3" counter text and compare the centre pixel of the shown bitmap with stubs/data/files/news/set1.png. A single centre pixel is probably sturdier than comparing whole bitmaps, because the viewer may scale or re-encode the image.

The test must also leave no stray background work behind, since requests that outlive one test can toast or log into the next. The splash test gets an @After that waits for the RetrofitWorker "downLoadPics" log to end, for the same reason. Besides the presenter fix, both presenters' refresh paths need a look so that success and failure update the page number consistently.